In the spells view of the character sheet, the spell level cap is written as a bare 50 inside the level-up check. It should come from the shared game constants like the other tuning values, so changing the cap stays a one-place edit. The redundant `.toString()` on a string-array element when building the level-up message should also go. Player-visible behaviour should stay the same.

In SpellsView the level-up path compares `getSpellLevelByType(pTypeSpell)` against a literal 50 before it logs the Flurry event and builds the popup message. The comment next to it says levels on this path stop at 50, so the 99 limit in levelUpAction is never reached from here. Other screens are moving their magic numbers into named constants in the same sweep: unlock thresholds, star counts, scene ids, the store link. This literal is one more of those. I'll point the check at the shared spell max-level constant in Constants, which must hold 50 so the strict less-than comparison keeps the same bound. I'll keep the 99 in levelUpAction as it is. It is a different limit, and merging the two would change behaviour. The comment still needs a look so it doesn't name a number the code no longer shows.

The message builder calls `.toString()` on an element of `getStringArray`, which is already a String. Dropping the call doesn't change the text. A test should pin that a spell at level 49 can still level up and one at 50 cannot, and that the message format is unchanged.